The restrictions screen no longer builds. The toolbar setup refers to an ActionBar title flag that does not exist, and the unmapped-error handler does not match the shape of the Resolver type. The screen should compile again and keep its close-style toolbar and fatal-error handling unchanged.

In applyToolbarStyles I combine DISPLAY_HOME_AS_UP with ActionBar.SHOW_TITLE, but ActionBar has no SHOW_TITLE constant. The flag that shows the title is DISPLAY_SHOW_TITLE, so I only rename that flag. The home-as-up part and the close_icon indicator stay as they are. The unmappedErrorResolver is declared as a Resolver<Boolean, Throwable> whose resolve returns a boxed Boolean. Resolver is probably a plain, non-generic interface whose resolve(Throwable) returns a primitive boolean. I should check that in the project. If so, I change the declaration, the anonymous class and the override to match it, rather than adding generics to Resolver and touching its other callers. Returning a primitive also means a null result can no longer reach the error processor.

The same kind of fix is needed elsewhere. EditorTypePickerDialog_MembersInjector names the presenter type with an unclear dollar-sign form, EditorChoicePresenterContract$Presenter. That needs to become the normal nested reference, EditorChoicePresenterContract.Presenter. The main check is that everything compiles. Beyond that, a test should confirm that the toolbar still shows its title and the close indicator. It should also confirm that an UnmappedError still opens the fatal full-screen error with publish_page_fatal_heading.